The complaint screen's park start and leave time picker is wired to the picker library through single-letter names such as i_2, i_2.a, Q, U, S, x, f, p, u and y. Nobody can tell from reading it what each call does: which sets the range, which shows or closes the picker, which hands back the chosen date. The same opaque style appears in other screens that use the picker. The code should call the picker library's own readable API while behaving exactly as it does now: same range, layout, columns and validation.

Right now the fragment builds its time picker by constructing i_2.a with an i_2.b callback whose only method is a(Date, View). It then calls Q, U, S, V, O, N, R, P and T on the builder, and M to produce an i_2 instance. The click handlers check p() before opening, set a default with y(...), and open with u(). The custom layout's confirm button calls x() and its cancel button calls f(). The behaviour is fine, but the names say nothing about it. I have to work out each meaning from context and from the Chinese comments.

The picker library already has a descriptive API, so the fix is to move onto it. I map each call by its role. The builder becomes TimePickerView.Builder with an OnTimeSelectListener and onTimeSelect. Q becomes setDate and U becomes setRangDate, keeping the library's spelling. S becomes setLayoutRes with a CustomListener and customLayout, and V becomes setType. O, N, R, P and T become isCyclic, isCenterLabel, setDividerColor, setContentSize and setOutSideCancelable, and M becomes build. On the instance, p becomes isShowing, y becomes setDate, u becomes show, x becomes returnData and f becomes dismiss. I could wrap the picker in a small helper of my own, but that adds a layer without making anything clearer. The library names are what a reader can look up.

The detail I must not lose is the confirm flow here. Unlike the other picker screens, confirm in this fragment only calls returnData. The dismiss happens inside onTimeSelect, after a choice has passed validation and been stored. A start must be strictly before the current end and an end strictly after the start, and neither may be later than endCalendar. A rejected pick, such as a start equal to the end where compareTo gives 0, leaves the picker open. So I keep dismiss where it is and do not add it to the confirm button. The arguments stay the same too: five columns on with seconds off, cyclic on, center label off, divider color 0, content size 18, outside-cancel off. The isShowing guard in both click handlers must stay as well, so a second tap doesn't reopen a picker that is already showing.

Both click handlers set timeSelectType before calling show, and the callback reads it to decide which rule applies. I keep that order. The leave-time handler still falls back to parkStartDate when parkEndDate is null. The custom layout must still contain TextViews with ids confirm_btn and cancel_btn, because they are looked up and cast without checks.

This is not a one-file job. BagOrderCreateFragment and ShareSettingFragment use the same picker through the same kind of names, and ShareSettingFragment also has an options picker of an unclear type. They need the same treatment, with imports of the library's TimePickerView, OptionsPickerView and CustomListener. Other places in the project probably still reference the old names and need a look, or the build breaks.

A test should pin down the behaviour, not the names. Choosing a start equal to the current end is rejected and the picker stays open. Choosing a start earlier than the end is stored and the picker closes. A leave time after the start is accepted, and one beyond endCalendar is refused. The picker opens at parkStartDate or parkEndDate as appropriate, and tapping again while it is showing does nothing. Cancel closes it without changing either date.